On a phone whose telephony service reports no line number (for example a tablet or a device without a SIM), the app should still launch and move on to the tabbed main screen rather than failing. The caller's own number should then just be treated as empty.

The launch flow reads the device's own number from TelephonyManager and stores it in LogoDisplay.myNumber. Nothing guarantees that getLine1Number returns a value, and on devices without a line it probably returns null. Whatever processing the startup code does with that value, such as trimming or formatting it, would then fail before the app reaches TabClass. The fix belongs where the number is read: treat a null line number as an empty string, so later code that uses myNumber sees "" and not null. I prefer this to scattering null checks through every consumer of myNumber, though those consumers still need a look to confirm that an empty number causes no trouble.

A test should set the shadow TelephonyManager's line number to null and launch. It should assert that the next intent targets TabClass and that LogoDisplay.myNumber equals "". That captures both the launch not failing and the normalised value. Related work on database upgrades and managed cursors goes alongside this and is covered by its own tests.